The terminal search result screen talks to its pull-to-refresh layout through short, unclear calls like a(), b() and d(), and asks the shared terminal query presenter for data by an old method name. The presenter and the sibling result screens are being moved onto one readable API, so this screen has to follow or it will no longer build. Its behaviour must not change. A new search starts at page one, load-more asks for the next page until the last page, and both spinners stop on success and on error.

Right now this activity starts a search from the key listener and from its own refresh path by calling action.queryTerminals with page "1", the page size, the terminal type and the search text as the eighth positional argument, with blank strings for the other filters. Load-more requests page PARAM.m + 1 while PARAM.m < PARAM.tp. Otherwise it calls mSmartRefresh.b(), and when the receiver is null the ?: branch calls mSmartRefresh.a(). The data callback calls a() then d(). showError calls d() then a().

The one-letter calls are hard to read. Going by how the sibling screens use the same calls, a() finishes load-more, b() finishes load-more and marks that there is no more data, and d() finishes refresh. I'll switch each one to the readable SmartRefreshLayout method: finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. At the same time, queryTerminals becomes queryTerminalList, which is the name the presenter now exposes to every terminal screen. I could add a local wrapper or keep aliasing the old names, but SearchTerminalResult and ScreenChangePriceActivity are already moving to the plain library and presenter names. Matching them keeps the screens consistent. It is a straight one-to-one swap, with the same argument order and the same call order in each callback.

Some edge cases need to stay as they are. The ?: fallback still only finishes load-more without sending a request. When m equals tp, no request goes out and the layout is marked as out of data. showError keeps finishing refresh before load-more, and the success path keeps finishing load-more before refresh. The positional list has seventeen strings, and it must stay in exactly the order queryTerminalList expects. Outside this file, the presenter has to offer queryTerminalList with that signature. The siblings are switching their view interface to TerminalQueryView, so the view interface this activity implements still needs a look to see whether it has to move as well.

A test should check four things. A fresh search requests page "1" with the search text in the eighth slot. With m = 2 and tp = 5, page "3" is requested. With m equal to tp, no request is made and finishLoadMoreWithNoMoreData is called. Both the success and the error callbacks stop the refresh and load-more indicators.